The diff callback for the payment list still compares the old config-item type from the app container, but the list adapter is now PaymentListAdapter, whose rows are PaymentEntity. The callback's types no longer match what the adapter submits, so the adapter cannot use it. DiffUtil needs to work on payment entities: match rows by pay type, and detect changes in the open state and in the sorted product list. That keeps row updates and expand/collapse animations correct.

Today ConfigDiffCallback extends DiffUtil.ItemCallback of AppContainer.ConfigItem. It matches items on config.type and compares contents through hasSameProducts on products plus the opened flag. getChangePayload builds a Bundle with "check_open_state" when opened differs and "update_product" when the products differ. PaymentListAdapter is a ListAdapter over PaymentEntity and passes ConfigDiffCallback() to its super constructor. InitDataCoroutine now builds PaymentListAdapter.PaymentEntity(config, sortedProducts, isOpen) and submits that list. So the callback's generic type has to become PaymentListAdapter.PaymentEntity.

I'm keeping the comparison logic and only retargeting the fields: payConfig.type for identity, sortList for products, and opened as before. I'm not adding new identity criteria. Rows stay keyed by type alone, so two configs sharing a type still count as the same row. That matches openStates also being keyed by type. The payload keys must stay the same strings, because the adapter's partial bind probably reads them; that still needs a look. hasSameProducts should accept whatever type sortList holds, probably a list of PP_PPConfigData given the import, and I need to confirm that. A test should check three things. Two entities of the same type with different opened values yield a payload that has only check_open_state. Different sortList contents set update_product. Different types are reported as different items.